On the My Contests screen, tapping switch team with zero teams returned hits a crash instead of an error. When loading contests fails, the progress indicators stay on screen. The zero-team case should show the no-teams-to-switch error, and a failed load should clear every loader.

In setMyTeamSuccess the guard is data != null and a team count that is not 1. An empty list, or a null teamList that falls back to 0 through the elvis, passes that test. It then reaches openSwitchTeamDialog(data.teamList!!). With a null list that throws, and with an empty list it opens a dialog with nothing to pick. The intent is that you need at least two teams to switch, so I'm changing the comparison to greater than 1. Zero and one then both reach the errorToast branch, and the !! only runs when the list is known to be non-null with two or more entries.

In the failure handler, the shimmer is hidden and the list is shown again, but the layout progress and the general progress are never dismissed. Those probably spin until the screen is left. I'll call hideLayoutProgress() and hideProgress() right after the error toast. Tests should cover team counts of null, 0, 1 and 2, checking that only 2 opens the dialog. They should also check that a failed load leaves no progress visible.